When the pull-to-refresh frame is built in code instead of inflated from XML, it never recognises its content child, so pulling has nothing to move. It should pick up its content however the children are added, the same way it does for XML layouts.

Right now `PtrFrameLayout` finds `mContent` only in `onFinishInflate`, taking the first child that is not `mHeaderView` and then bringing the header to the front. That callback runs only after XML inflation. A layout created in code and filled with `addView` never gets there, so `mContent` stays null. I will move the detection into `onViewAdded`, which runs for every child however it arrives: the first child that is not the header and arrives while `mContent` is still null becomes the content. Later children are ignored, which keeps the "first non-header child" rule.

Two things need a look. First, the header is itself attached through `addView`, so `mHeaderView` must be assigned before that call. Otherwise the header could be taken as content. Second, the header is no longer forced to the front, so I should check whether layout or drawing relies on that order. Tests should cover a frame built in code and an inflated one, and confirm the header is never chosen as content.